The home tab fragment still refers to library types by short, opaque names: the pager adapter base class and the page-change listener. Like the other fragments, it should use the real AndroidX fragment and ViewPager names, so it is readable and builds against the standard libraries.

Right now HomeTabFragment imports b.n.d.s_2 and uses it as the base class of TabsAdapter. It also registers a ViewPager.j_2 as the page-change listener on the view pager. I can't tell what these names refer to just from reading them. TabsAdapter's constructor takes a FragmentManager and a behavior int, which fits FragmentStatePagerAdapter. The listener's onPageScrollStateChanged callback fits ViewPager.OnPageChangeListener. The sibling fragments are being moved to the real AndroidX names in the same way (FragmentPagerAdapter, OnPageChangeListener, SwipeRefreshLayout.OnRefreshListener), so I'll follow that pattern here.

I'll swap the import for androidx.fragment.app.FragmentStatePagerAdapter and name OnPageChangeListener directly. The transformer, setOffscreenPageLimit(1) and the adapter's SparseArray of fragments stay as they are. Picking FragmentPagerAdapter instead would change how fragments are retained, so I won't. I still need to check whether TabsAdapter overrides any short-named methods such as getItem or getCount, and whether the listener's other callbacks have names that match the real interface. The main check is that the file compiles and that swiping between tabs still works.